The HTTP response class that filters receive is spelled `JkdRestHttpResponse`. It should be `Jdk`, which matches `JdkRestHttpRequest`. The misspelling shows up in the public `RestHttpFilter.sendAfter` signature, so every filter author has to type the wrong name. The class should carry the correct spelling everywhere it is used.

At present `RestHttpFilter.sendAfter` takes a `JkdRestHttpResponse`. `JdkRestHttpRequest` builds one of those from its `HttpURLConnection` inside `send()` and then passes it through `doSendAfterFilter`, which walks the filters in reverse. The type name is a transposition of "Jdk". The request class next to it is spelled correctly, so the pair reads inconsistently and anyone searching for it trips over the name. I could add a correctly named subclass or alias and keep the old class, but that would leave two names for one thing. The filter interface is small, so I'll rename the class itself and its package-private constructor in one go.

This is a source-breaking change to the `sendAfter` signature. Every implementation has to follow: `LoggingRestHttpFilter`, `TimeRecordRestHttpFilter`, and the anonymous filter in `RestHttpClientTest`. So do the imports and the private `send()`/`doSendAfterFilter` signatures in `JdkRestHttpRequest`. Behaviour does not change. A successful compile plus the existing filter-ordering test in `RestHttpClientTest` should be enough to confirm that nothing else moved. I'll also grep for leftover `Jkd` mentions in comments or docs.